The express QR-code print dialog shows its success and remaining-to-print labels with a count stuck onto the end of the text. The labels should show exactly the view model's success text and remaining text, so the numbers are not repeated or garbled.

Right now, whenever the bits under 0x3300L are dirty, `tvSuccess` gets `viewModelSuccessPrintTextGet + viewModelSuccessCountGet`. Under 0x3c00L, `tvFail` gets `viewModelRemainingToBePrintedTextGet + viewModelRemainingToBePrintedCountGet`. The text fields probably already carry the number, or are meant to carry the whole phrase, so gluing the count on again makes the label wrong. A null text also turns into the literal "null" ahead of the count. The coupon dialog and the virtual-goods row are being cleaned up the same way: their labels stop building the phrase out of hard-coded words plus values. So the view model should own the label text. That is better than patching the concatenation per screen.

I set each label to its text field alone and leave the dirty-flag checks as they are. If a count changes, the label is set again to the same text, which does no harm. With a null text, the label is now set to null instead of "null" plus a number. I still need to check that the view model builds `successPrintText` and `remainingToBePrintedText` with the counts inside, or nothing will show them. A test should open the dialog and check that `tvSuccess` and `tvFail` read exactly the view model's strings, with no extra digits at the end.